The device list callbacks don't line up across the code. The adapter exposes its own click-listener interface and setter. BaseDeviceListView tries to forward an "action" listener the adapter doesn't provide. The views import OnDeviceChangeListener from several different packages and call it by different method names. Unify these callbacks under one shared contract so the list views and adapter compile together again.

Right now DeviceListAdapter declares a nested OnDeviceClickListener with onDeviceClick. It keeps it in a private listener field, and onDeviceClicked forwards to it. BaseDeviceListView's setOnDeviceActionListener, though, expects DeviceListAdapter.OnDeviceActionListener and calls deviceListAdapter.setOnDeviceActionListener. Neither of those exists on the adapter, so the click path is broken. The change-listener side is similarly inconsistent. Callers import it from listener or df. The interface declares onDevices, while FindDeviceListView and FindThingListView call onDeviceListChanged.

I'll drop the nested interface from the adapter. The field, the setter (renamed setOnDeviceActionListener) and the onDeviceClicked forwarding will use a shared DeviceListCallbacks.OnDeviceActionListener with onDeviceAction. BaseDeviceListView's signature will point at the same type. I'm not reviving a nested adapter interface because the view shouldn't need to know adapter internals to register a callback. OnDeviceChangeListener's method becomes onDeviceChanged(List<FDevice>). Every caller imports it from app.map2. BaseDeviceListView calls updateData instead of setData, and that method still needs a look on the adapter side. Any fragment or activity that implemented OnDeviceClickListener or onDevices has to be updated too. A test should confirm that clicking a row calls onDeviceAction once with that row's device. It should also check that onDeviceChanged receives the unwrapped FDevice list.